The settings screens and the encoder read stored sizes, thread counts and periods through GlobalConfig. At startup nothing loads those values before the screens and encoder use them, so they can see stale or default values. They should see the same stored values the MainService managers do.

In the Application's onCreate, after EncryptUtils.migratePrefs, the code calls CapabilityChecker.init() and only then starts MainService as a foreground service. The comment there says the managers that MainService creates depend on those sizes, thread counts and periods. GlobalConfig, which the settings screens and the encoder read, is never loaded at this point. Its values probably stay at defaults or whatever it cached earlier, so they can disagree with what the managers use.

I'll add a GlobalConfig.reload() call right after CapabilityChecker.init() and before startForegroundService. Placing it after the prefs migration means it reads the migrated values. Placing it before the service starts means anything the service triggers already sees fresh config. Loading lazily inside each consumer would scatter the fix. Reloading once at this point follows the existing CapabilityChecker pattern.

I'll widen the comment and add the import. I still need to check whether reload touches prefs that migratePrefs rewrites, and whether reload can throw, because nothing here guards it. A test should confirm that after startup GlobalConfig returns the stored values, not the defaults.